Several composable content classes, among them GraphStateContent, cast the incoming Composer down to the concrete runtime class ComposerImpl before every call. These include changed, changedInstance, the skip check, startReplaceGroup and endReplaceGroup. That ties these lambdas to an implementation detail of the Compose runtime. They break or throw a ClassCastException if a different Composer implementation is passed in, for example a test double or a wrapping composer. The content should work against the public Composer interface alone, and should keep its current rendering and skipping behaviour.

GraphStateContent.invoke receives its composer as an Object and first casts it to Composer. After that, every use casts it again to ComposerImpl. It does this to record whether state changed, to keep skipComposer for the skip test using x(), to open and close replace groups for the Loaded, Empty and null branches, and to hand the composer to GraphComposables.renderAnnotation, GraphComposables.renderPreview and Binder2.unexpectedBranch. None of these calls needs anything the Composer type does not declare. The downcast adds nothing except a hard dependency on ComposerImpl and a failure mode for any other implementation.

The fix is to retype those locals and casts to Composer and to drop the ComposerImpl import. The dirty-bit logic stays identical: the 6, 8, 19 and 18 masks, the 4/2 results, and the group keys 1240515458, 1240517410 and 1240518493. The branch order, and the throw for an unexpected non-null state, are also unchanged. One thing I need to confirm is that x() is callable on Composer. It is probably the skipping check, but the receiver now being Composer means it must resolve on that type. Sibling classes use getSkipping() at the same spot, so if x() does not resolve I should switch to that. I also need to check that renderAnnotation, renderPreview and unexpectedBranch accept Composer parameters. If they still take ComposerImpl, their signatures have to widen too. That is probably part of the wider sweep, since GraphErrorContent, ExposedDropdownMenuContent, ShiftDetailBody, GraphBodyContent and TeamsListContent get the same treatment.

A test should invoke GraphStateContent with a Composer that is not a ComposerImpl and check several things. A Loaded state should reach renderAnnotation, Empty should reach renderPreview, and null should produce only the empty group. An unexpected subtype should still throw. When the dirty bits say "unchanged" and skipping is allowed, the composer should skip to the group end.